The video-loading loop in AllVideo reads its MediaStore cursor columns through variables named ta, da, p and s. Those names say nothing about which column each one points to, so the loop is hard to read and it is easy to pair the wrong index with the wrong value. The indices should carry descriptive names, and behaviour must not change.

Today the code checks that the cursor is non-null and moves to the first row. It then looks up the indices of the TITLE, DURATION, DATA and SIZE columns once, before the do-while loop, and stores them in ta, da, p and s. Inside the loop each row's title, duration, path and size are read through those terse names. The only problem is readability. When the reads sit next to the lookups you have to scroll back to see that p means DATA, which is the file path, and that s means SIZE. I want to rename them titleColumn, durationColumn, pathColumn and sizeColumn, matching the columns they index.

I am keeping the structure as it is. Looking the indices up once outside the loop is already the right shape, and the existing comment depends on it. I am also leaving getColumnIndex alone and not switching to getColumnIndexOrThrow, because that would change what happens when a column is missing, and this is a pure rename. The renamed variables are local to this block, so nothing else needs to change. No new test is needed. The existing behaviour of listing titles, formatted durations and sizes stays the same, and the check is that the code compiles and the list looks unchanged.